On the download manager's batch page, deleting selected downloaded songs leaves them half-removed. They should leave the device the way a delete on a local song's row does: the file goes, and the song leaves both the downloaded list and the local music list. Otherwise deleted songs linger in the local music.

Today DownloadProxy.deleteDownloads walks the given songs and calls deleteFile on each. That goes through DownloadUtils.deleteDownloaded, which handles the download side only. Nothing tells the local music list, so a batch-deleted song probably still shows up among the local songs. A row delete on a local song goes through LocalMusicScanner.deleteMusic, which does the full removal. I could add local-list cleanup next to each deleteFile call. Instead I'll route the batch through the same LocalMusicScanner path, handing it the LIST_LOCAL_ALL list found via ServiceLocator.getListMgr() with ListType.LIST_LOCAL_ALL. That keeps both kinds of delete on one code path. I still need to check that addMusicsTo really deletes the files and removes the songs from the download list too. The null check on the input list stays.

For consistency, MusicListUtil.isLocalList should also count LIST_DOWNLOAD_FINISHED as a local list. A Robolectric test should download a song and confirm its file exists. It should then batch-delete it from mine, download manager, batch, and confirm the dialog. Finally it checks three things: the song is gone from the finished download playlist, the file no longer exists, and indexOfId on the LIST_LOCAL_ALL list returns -1.